SyravoViewModel still extends the old BaseViewModel and passes its starting state as initialState. The rest of the codebase is moving to the StateViewModel base, so this view model should use it as well. That keeps view-model state handling consistent across the project.

Right now SyravoViewModel takes SyravoView, AccountSupplier and UserSessionState, then extends BaseViewModel<SyravoViewState>. It passes initialState as a SyravoViewState whose showEditButtonVisible is the negation of isAuthenticated, computed from accountSupplier.accountState.value and userSupplier.currentState. Nearby code is being moved onto newer shared types: the login consumer now uses event.Event instead of Event2, and the register consumer posts to mutableNavigation. This class should follow the same direction and switch to viewmodel.StateViewModel.

The switch changes the import and the supertype. The constructor argument becomes state, which is probably the parameter name StateViewModel expects. The initial value stays exactly as it is, still computed once at construction, so edit-button visibility should not change. I still need to check how the class body reads and updates state, because those calls may have different names on StateViewModel. A test should check that an unauthenticated user starts with showEditButtonVisible true and an authenticated user starts with it false.